Pressing Record again during the count-in to cancel it does not cleanly undo things. The recording flag stays set, and an empty take may be left behind or added to the song list. Cancelling should return the screen to idle with the song list unchanged.

In RecordingPreviewScreen, when the state parameter 119 is 122 (counting in) and the record button is pressed, the code only resets the countdown and sets 119 back to 120. The other branch also clears parameter 117, but the count-in path skips that. So the engine probably still thinks a take is armed. When no session is loaded (sessionName is null), whatever was prepared for the take is probably left to end up as a stray song-list entry.

I'll make the count-in path clear 117 before going back to 120. When sessionName is null, it will also send command 111, which I take to discard the pending take. I'd rather reuse the engine's own command than filter the list afterwards, though what 111 does in the engine still needs a check. The RecordScreenTest should count readList(21) first, press Record, check that 119 is 122, press again, and then assert that 119 is 120, 117 is 0 and the list size is unchanged.